The add/edit meal form's "Healthiness guide" entry cannot open the guide yet, because its view model is not set up in a form that Hilt can build. Users should be able to open the guide from the new-meal form, read the rating tiles, and close it back to the form.

Right now `HealthinessGuideViewModel` carries `@viewmodel.HiltViewModel` on the class and `@inject.Inject` on its constructor. Both names are unclear, and they probably don't resolve to the Hilt and javax annotations, so the view model isn't registered for injection. It also extends a raw `StateViewModel`. It overrides `getInitialUiState()` to return an `initialState` field, and its `initialValue()` is typed as `Object`. I'll switch to `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, and parameterize the base as `StateViewModel<Unit>` so `initialValue()` can return `Unit`. I'll override `getInitialState()` and delegate to `super.getInitialState()` rather than keep reading a field. The guide has no state of its own, so the base class's initial state is enough.

This only works alongside the other pieces. The app component needs the view model's key and provider, and an injector for the new fragment that hosts `HealthinessGuideScreen` in a `ComposeView` and hides the shell's top bar. The screen composable also needs to match the current `Screen` and `NavIconButton` parameters. A UI test should start a new meal through search, tap the guide link, and assert that the destination is `healthinessGuideFragment`. It should then check that all three rating tiles show and that close returns to the form.